The collector that watches sign-in and account changes still reads the old VPN repository's state and keys on the account name. It should follow the auth repository and key on the account id, so an account switch is never missed. It should also hand its updates to the purchase-result handling rather than to notification state.

Right now ServerListCollector maps owner.vpnRepository.state to a pair of "is SIGNED_IN" and account?.name. It passes distinct pairs to NotificationStateCollector(owner, 1). VpnManager now exposes authRepository as the source of account state, and other callers such as ConfigFetcher are moving off vpnRepository, so this collector should read authRepository.state as well. Keying on the name is weak. Two accounts with the same name look identical, so a switch between them emits nothing. A rename with the same id emits a change that is not real. SessionStateMapper is switching to account?.id in its own pairs, so I use the id here too and the two stay consistent.

The consumer becomes PurchaseResultCollector. I keep the second argument at 1, but I still need to confirm what that value selects there. I also update the KDoc to match. A test should check these cases. A name change with the same id emits nothing. A change of id emits once. Toggling SIGNED_IN emits. A null account gives a null id without failing.